The mileage, volume and temperature unit dialogs each carry their own copy of the same logic. That logic inflates a layout, makes tapping a row select it and clear the others, sizes the dialog to most of the screen width and reports the chosen unit when Done is tapped. A fix or tweak to this behaviour has to be made three times and can easily drift between them. I want that shared behaviour kept in one place. Each dialog should keep its current public methods and listener, and behave exactly as it does today for users.

Right now MileageUnitDialog extends BaseCustomDialog and implements View.OnClickListener itself. In iniData it inflates dialog_mileageunit and looks up the Done and cancel text views and the two rows, rly_dialog_km and rly_dialog_mile. It gives each row a click handler that selects the tapped row and deselects the rest. It centres the window and preselects VALUES[0]. showDialog sets the content view at nine tenths of the window width and makes the dialog cancelable, including on touch outside. onClick reports getUnit() to the listener only when the Done view was tapped and a listener is set, and it dismisses in every case. setUnit falls back to the first row for an unknown unit. getUnit returns the value of the first selected row, or VALUES[0] if none is selected.

VolumeUnitDialog and TemperatureUnitDialog repeat this almost line for line. Only the layout, the row ids and the values list differ, three rows for volume and two for the others. Temperature also fills two title texts. That repetition is the real problem, so I'm pulling it into an abstract UnitOptionDialog. Its constructor takes the context, a layout id, the row ids and the matching unit values. It does the inflating, row wiring, gravity and initial selection. It owns the click handling and hands the selected unit to an abstract onDone(int) when Done is tapped.

I'm keeping the concrete subclasses rather than collapsing everything into one generic dialog with a shared listener type. Callers already use MileageUnitDialogListener, setmDialogLisTener and a setUnit that returns MileageUnitDialog for chaining. Keeping those means the call sites don't change. The subclass only has to forward onDone to its own listener with a null check, and setUnit calls the base selectUnit and returns this. I pass row ids instead of views because a subclass can't call findViewById before super() returns. dialogView is protected and final for the same reason: the temperature dialog needs it straight after super() to set its title texts.

The edge cases must survive the move. An unknown unit passed to setUnit still selects the first row. If nothing is selected, Done still reports the first value. Cancel dismisses without calling onDone. Done with no listener set just dismisses. The default selection now comes from the values array passed in, not a static VALUES, so the first element of each subclass's array has to stay the km / litre / Celsius value. With the listener check moved into onDone, the base must still dismiss on Done even when nothing is reported.

Beyond the three dialogs, showDialog has to live in the base as a public method so existing callers keep compiling. I should search for any caller that reached the old package-private iniData or the removed fields. Now-unused imports come out of each subclass, though TemperatureUnitDialog still needs TextView for its titles.

A test should pin the behaviour down for each dialog. setUnit(2) followed by Done reports 2, and an unknown unit reports 1. Tapping a row and then Done reports that row's value, and only one row ends up selected. Cancel never reaches the listener. For volume, the third row reports 3.